The hand-written Parcelable wrappers in com.ralderel.model, starting with the Configuration one, depend on classes in an `sk` package whose names and methods (a_2, c_2, d_2, and calls like repo.a, repo.f or repo.g) say nothing about what they do. That makes the wrappers hard to read, review and keep in step with the Parceler library they are meant to work with. I want each wrapper to use Parceler's own identity registry, wrapper interface and runtime exception, with readable method names. Parcel contents and behaviour must stay exactly as they are today.

Today `Configuration$$Parcelable` implements Parcelable together with c_2<Configuration>, and passes an a_2 instance through its static write and read. Write asks repo.c(object) for an existing id. If the answer is not -1 it writes only that int. Otherwise it writes repo.e(object) and then the fields, with each list written as a count, or -1 for a null list. Read takes the leading int and checks repo.a(id). If that holds, it either throws d_2 with the instance-loop message, when repo.d(id) holds, or returns repo.b(id). If not, it takes a reserved id from repo.g(), stores the empty Configuration under it with repo.f, fills in the fields, and stores the object under id with repo.f again.

The code itself is correct. The problem is that the names are unclear. The call shapes match Parceler's identity registry one for one: c is a key lookup that returns -1 when nothing is found, e stores an object and returns its key, a is containsKey, d is isReserved, b is get, g is reserve, and f stores an object under a given key. c_2 plays the role of ParcelWrapper, since the class already overrides getParcel, and d_2 is the runtime exception. I plan to switch to org.parceler IdentityCollection, ParcelWrapper and ParcelerRuntimeException and rename each call to match. The other option the code hints at is keeping the sk types and only adding comments to explain them. I would rather not, because the wrappers should plug into the library's own contracts, for example so that code expecting a ParcelWrapper can unwrap them, instead of depending on names nobody can read.

The main point of care is that both e and f become overloads of put. put(object) returns the new key, while put(reservedId, object) and put(id, object) register an object under a key. I have to check that each call resolves to the overload I intend. Mixing them up would quietly change the leading int in the parcel or leave a reserved slot filled incorrectly. The exception message stays exactly as it is, spelling included, since something may match on it.

Nothing about the wire format should change. The same ints come in the same order, fields are still read in the same order they are written, and the -1 rules for lists and for "no existing id" stay the same. The comments that name the old methods need rewording to the new names. I will reread each one rather than trust a search-and-replace, because comments built around single-letter names are easy to miss.

The same substitution applies to `Shelf$$Parcelable`, `ServiceRequest$$Parcelable`, `Prize$$Parcelable` and probably the other wrappers in the package. Otherwise the build has two parallel registry types, and a nested write could hand one kind to a method expecting the other. After that I want to check that nothing else still imports the sk package. The build also needs the Parceler runtime on the classpath, which I still need to confirm.

A round-trip test should cover these cases:
- A Configuration with null lists, empty lists and lists containing nulls reads back with the same values, including the documented behaviour that fields which are not written come back null.
- Writing the same instance twice with one IdentityCollection produces a bare id the second time, and reading it back returns the very same instance.
- A reserved id seen again during read throws ParcelerRuntimeException.
- Bytes written before the change still read back correctly after it.